The binding class for the auto-remove-watermark dialog looks up its five child views (close, pro, reward, countdown, no-thanks) through `R.ViewIds.*` rather than through the standard `R.id.*` resource ids. Other binding classes in the project use the same unusual reference. The bindings should use the ordinary view ids that the layouts declare, so this class compiles against the project's resource class in the normal way. Behaviour must not change: the lookup order and the exception message must stay the same, and a missing view must still be named.

Right now `DialogAutoRemoveWatermarkBinding.bind` checks five views in a fixed order: `imClose`, `imPro`, `linearReward`, `tvCountDown`, `tvNoThanks`. It nests each check in the else branch of the one before. When a lookup returns null, it resolves that id's resource name and throws a `NullPointerException` with "Missing required view with ID: " followed by the name. Every id comes from `R.ViewIds`. That nested class is not the conventional place for view ids, and it is unclear where it would come from. The new `GifDialogBinding` already references `R.id.*`, and `FragmentOnboarding1Binding` and `ItemSwapImageBinding` are being moved to `R.id` at the same point. So `R.id` is the ids container the project expects, and `R.ViewIds` is probably a stale or wrong reference.

The fix is to swap the qualifier in both places where each id appears: the `findChildViewById` call and the `getResourceName` call for the error message. I also considered restructuring `bind` into the single labelled-block style that `GifDialogBinding` uses, where one `id` variable tracks the lookup in progress and there is a single throw site. That would be tidier, but it mixes a refactor into what is meant to be an id-reference correction. I am keeping the nested if/else as it is so the order and messages are obviously unchanged. One thing to check is that the field names stay the same in `R.id`, meaning `imClose` and not something like `imCloseGif`. The GIF dialog uses `R.id.imCloseGif`, so this layout's own ids need a look in `dialog_auto_remove_watermark`.

Other binding classes still referencing `R.ViewIds` need the same treatment. A search across the project should turn them up. A test should inflate the layout and assert that all five fields are non-null. It should also check that a root missing one of the views throws with that view's resource name, and that the first absent view in order is the one reported.